The start-up channel lookup in ChannelService repeats the same bounds check and channel-number lookup in both the ATV branch and the DTV branch. I want it written once so both sources behave identically and can't drift apart. Behaviour should not change.

Right now, when the current source is 257 (ATV) or 513/514 (DTV), each branch fills channelList, asks its manager for the start-up index, and then has its own copy of the same guard. That guard uses channelIndex as a list position only when it is at least 0 and less than channelList.size(). Otherwise channelNum keeps its value of 0. The two copies are identical, and only the ATV one carries the comment explaining that -1 means none is set.

I'll keep the per-source parts inside the if/else (filling the list, reading the index, the dtvType lookup) and move the guard and lookup to a single spot after the if/else, with the comment. For any other source, the else branch only logs an error and leaves channelList unfilled. Whether the shared guard then leaves channelNum at 0 depends on what channelIndex and channelList start as before the if/else, so I need to check those initial values. Tests should cover an in-range index for ATV and for DTV, plus -1 and an index equal to the list size.